Counting the working days of a contract period is slow. For every day that falls on one of the contract's two off days, the method runs a separate query against C_NonBusinessDay. Long periods therefore send many round trips to the database. The result needs to stay the same: calendar days minus off days minus non-business days, with a holiday that falls on an off day subtracted only once. The goal is to get that result with a single holiday query instead of one query per off day.

Right now the method walks each day from startDate to endDate inclusive and gets Joda's getDayOfWeek for it. If the day is not getOffDay1 or getOffDay2, it increments count. Otherwise it queries C_NonBusinessDay for that exact date, for the contract's client and for the org or org 0, and adds the result to offHolidayCount. Afterwards one BETWEEN query counts every holiday in the range into holidayCount, and the method returns count - holidayCount + offHolidayCount. The add-back is there only so that off-day holidays are not subtracted twice, and it costs one query per off day in the period.

It is simpler to keep those holidays out of the BETWEEN query in the first place. PostgreSQL's EXTRACT(ISODOW FROM Date1) numbers the days 1 for Monday through 7 for Sunday, which is the same scheme Joda uses. A NOT IN filter on the two parsed off days is therefore exactly the same test as the loop's condition. The loop then only counts days, offHolidayCount goes away, and the return becomes count - holidayCount. The off-day values are passed through Integer.parseInt before they go into the SQL, so only integers are concatenated. A non-numeric value still throws NumberFormatException as it did before. ISODOW is PostgreSQL-specific, so this ties the query to that database. The existing to_date usage probably already assumes it, but that is worth a glance.

The other getProjectDetail class has the same loop and the same add-back, so it should get the same edit. Its comment about a zero result making the division in run throw still applies there. A test should cover a range where a holiday falls on an off day and another holiday falls on a working day. It should check that only the working-day holiday is subtracted, including when the off-day holiday belongs to org 0 and when it sits on the start or end date.